Across several activities, local variables and parameters carry names that mislead readers. Some locals look like fields because of the "m" prefix, some use cryptic abbreviations, a local is written like a constant, and some names describe the wrong thing, such as "toretweet" or "sectionIndex" for a section id. Names should describe what each value is, so the code reads correctly, with no change in behaviour.

In the event detail map activity, the toolbar built in onCreate is a plain local named mTb, and the m-prefix makes it look like a member field. The notifyToolbarButtonClicked override takes a parameter named just i. Other activities have the same problems: nb for the navbar, oad for a dialog, mColor, mAuthVerifier and mVerifier as locals, AUTH_URL written like a constant, correctionSmsContent in a tweet length counter that has nothing to do with SMS, and sectionIndex holding the "sectionId" extra. I am renaming each one to say what it holds: toolbar, item, navbar, errorDialog, iconColor, authUrl, authVerifier, verifier, tweetText, countedUrlLength and sectionId.

These are local or parameter renames only. I am leaving fields such as mSectionId, mEvents and mAccessToken alone, because renaming them would spread the change much further. Renaming the notifyToolbarButtonClicked parameter does not affect the override contract. In finishLoginForLinkedin, the parameter becomes requestToken, and I need to check that nothing reads it expecting the field mReqToken. Behaviour does not change, so a successful build is the main check. A smoke run of the share flow and the tweet character counter would confirm nothing was mistyped.